The callback interface that screens implement to hear back from network requests is nested inside the HTTP helper in the net package. That forces every screen and dialog to depend on that helper. The callback should be a standalone type of its own that all callers share.

SetUserDialog implements HttpCallbacks.OkGoCallback and imports HttpCallbacks from the net package. It does this only to reach the nested interface. Its requests go through ApiClient. The new account screens (AuthActivity, ForgotActivity, ForgotThenActivity) implement a top-level OkGoCallback in the callback package, apart from ApiClient in the net package. The dialog has to be moved to the same type, or there are two callback interfaces with the same methods. I am moving it rather than keeping the nested one as an alias. An alias would leave two names for one contract, and ApiClient would have to accept both.

In this file the work is an import change and a shorter implements clause. I am assuming the method signatures stay the same. The new screens override okGoSuccess(JSONObject, Call, Response, int, Object) and okGoError(int, String, int), so the dialog's overrides should still match, and compiling will confirm it. Other implementers of the nested interface, and any remaining uses of HttpCallbacks, still need a look. There is no behaviour to test beyond a clean build.